Screens still get their configuration details from the old ConfigurationObserverModule, while the reader code now exposes them through ReaderHub. The scan list factory, like the other consumers, should take its details from the reader hub so that every screen reads one shared source.

Right now the ScanListModule factory works on the application context. It calls ConfigurationObserverModule.instance(this).provideConfigurationDetails() and hands the result to ScanListViewModel, which is started as soon as it is created. The helper widget module follows the same pattern, while ReaderConnectedStatusFragment calls the old module with requireContext() and observes the details itself. Keeping the old observer module alive beside ReaderHub means configuration state can come from two places. So I am switching each call site to ReaderHub.getInstance(context).core.details. Java callers reach the same thing through getCore().getDetails().

The change in this module is small. I swap the import and replace the one expression. The application-context scoping stays as it is, as does the view model construction and the immediate start. I still need to check that core.details has the same type as before, probably a LiveData of ConfigurationDetails, because ScanListViewModel's constructor expects it. The removal of the old module belongs in other files. A test should confirm that the factory builds a started ScanListViewModel that is wired to ReaderHub's details.